Searching merchants can show wrong results. Pressing submit after results for the typed text are already showing asks the server again. A slow response for an earlier query can also arrive after a newer query has started and get mixed into its list. Only the current query's results should appear.

Right now onQueryTextSubmit always calls beginSearch(query), even when that text was already searched while typing. That sends a second first-page request for the same query. The Merchant.search callback also accepts any successful list. It bumps page, sets totalMerchant and appends to merchantList from the current size, whatever query the response was for. If the user types past a query before its answer comes back, the old rows land in the new list and the page count drifts. I'll compare the name the request was made with against this.name when the answer arrives, and drop the list on a mismatch.

On submit I'll skip beginSearch when query equals name. Getting further pages stays with load-more. I'm not adding request cancellation. The stale check is enough and costs less. Load-more for the same query still passes the check. hud.dismiss() still runs for a dropped response. A test should confirm two things. A late answer for "a" arriving after "ab" changes neither merchantList nor page. Submitting an already-searched query sends no new request.